The per-player spell book cooldown class in me.Star101.Cooldown is called CM. The name is opaque and tells readers nothing at call sites in the spell book listeners, the plugin's startup code or the tests. Give it a descriptive name while keeping its behaviour exactly the same.

The cooldown class keeps a static HashMap from a player's UUID to the time in milliseconds when that player may cast again. The LavaSpellBookEvents listener calls CM.checkCooldown before launching the projectile. If the check fails it sends "Your spell book is recharging!", and after a cast it calls CM.setCooldown(player, 5). Main calls CM.setupCooldown during startup. I am renaming the class to CooldownManager and moving its file to match. This is a pure rename: the map, the method names and the method signatures stay the same. I don't add a deprecated alias, because the class is internal to the plugin.

Every reference has to follow the rename, or compilation breaks. That covers the imports and calls in LavaSpellBookEvents and Main, and also the fully qualified me.Star101.Cooldown.CM.setCooldown(player, 0) in JobsTest, which resets the cooldown between interactions. IceSpellBookEvents and any other users probably need a look too. The existing JobsTest assertions should still pass unchanged. They are what pin down the behaviour: the recharge message on the second right-click, and an ice spell book interaction once the cooldown is reset to 0.